In ScrollSemanticsNode, the code that applies collection semantics names its local variables "shape" and "shapeKey", and the comment calls the value "collection shape". What it holds is the CollectionInfo from scrollState. These names should say collection info so the apply method reads plainly and matches the rest of the code.

In the semantics apply method, the node reads this.scrollState.collectionInfo() into a local called shape. It takes SemanticsKeys.COLLECTION_SHAPE into shapeKey and sets that pair on the receiver. The comment says the "collection shape" is read from scrollState on every apply and is not cached. The value's type is CollectionInfo and the getter is collectionInfo(), so "shape" is a second name for the same thing. I'm renaming the locals to collectionInfo and collectionInfoKey and changing the comment wording to match.

I'm leaving the COLLECTION_SHAPE key alone. It is a shared constant in SemanticsKeys, and renaming it would reach other files that need their own look. This is a behaviour-neutral cleanup. The value is still read fresh on every apply and set under the same key, and the INDEXED_SCROLL action setup above it is untouched. Nothing new needs a test. Existing semantics tests should still see the same collection info on the receiver.